On the Appdetails screen, the "number of different servers" field accepts values from 1 to 4. Later steps in the flow only handle two server types, a database server and a web server. Larger values lead to a broken run instead of being rejected up front. The field should accept only 1 or 2 and show the existing range error for anything else.

Appdetails validates DiffSvr in two places. One is the Next button's click handler and the other is the Enter-key path. Both reject a value greater than 4 or less than or equal to 0 with the "Server number not in range" dialog, then clear txtDiffSvr and refocus it. The upper bound of 4 is too loose for what follows. The test I'm writing drives the flow with two server kinds, db and ws, from mac_info.txt, and I expect the later screens to handle only those two. So I tighten the upper bound to 2 in both places and keep them identical, since a mismatch would make Enter and clicking behave differently. The lower bound stays as it is.

Alongside this, Metrics' rawValues array gets its dimensions swapped to [50][4], and mac_info.txt is read from the working directory. A test should check that 2 passes on both click and Enter, and that 3 shows the error and clears the field.